The cheque accept screen does not line up with its own layout or with the request models it sends. The fragment inflates the cheque-accept layout but is typed against an unrelated radio/password binding, so its view references, the host header, the submit button, and the due-date formatter all point at the wrong things. The accept request and change-status request are also built with field names the entities do not use. The screen should bind to its real layout, fill the agent, bank, due-date and status rows correctly, and send accept/reject requests the backend understands.

Right now the fragment declares its binding as RadioPasswordBinding, yet the base class is constructed with R.layout.fragment_pichak_cheque_accept. Every view access goes through that mismatched type: the radio state comes from binding.radioButton, the description from binding.input, the cheque details from binding.passwordField with rows like agentSection, nationalCodeRow, bankSection.bankStatusCard, dueDateRow and statusRow, and the footer from binding.footer. The host toolbar is read as host.binding.toolbar, the due date goes through formatDueDate, and the change-status list is built with asList. None of this matches the cheque-accept layout, which is the root of the problem.

The fix is to make the binding the generated one for this layout, FragmentPichakChequeAcceptBinding, and follow its view ids consistently. The accept radio is radioButtonAccept, the description field is editTextDescription, and the cheque information lives in an informationLayout include whose rows (layoutAgentName, layoutAgentNationalCode, layoutBankName, layoutDueDate, layoutStatus) each expose an inner binding with textViewValue, textViewTitle and imageViewRow. The include's data variable is information, so setUpForm calls setInformation instead of a generic bind, and setChequeInformationValues reads the due date back from informationLayout.information. The comment there already says the inquiry must be bound first for that read to work, and that ordering stays as is. The button becomes binding.submit, driven through setText and setLoading, with clicks on buttonContinue. The host's bar is header, and date formatting switches to formatDate.

I prefer adopting the layout's real names over shimming the old ones, because the old names come from another screen's binding and would keep the fragment coupled to a layout it never inflates. The same goes for the request models: PichakChequeAcceptRequestEntity is built with accept, acceptDescription, belnotixId and nationalIdAcceptor rather than platformTypeId, platformUserDescription and agentNationalCode, and PichakChequeChangeStatusRequestEntity takes acceptChequeList as an arrayListOf one entry instead of pichakStatusList from asList. That probably matches what the entities and API expect, though I should confirm the entity field types, especially that acceptChequeList accepts an ArrayList.

Edge cases stay as they are. The accept code still maps a checked radio to Accepted and anything else, including the untouched default, to Rejected. Null inquiry or beneficiary fields pass through as null in the request. When no agent is selected both agent rows go GONE so stale values don't linger; otherwise both are made VISIBLE with the full name, national code, and a capitalised customer type as the title. The bank row only updates when an inquiry result exists, showing the bank name and making the bank icon visible. The status value keeps its bold IranSans typeface.

One thing I need to check: setChequeInformationValues still hides binding.passwordField.bankHeader and binding.passwordField.divider. With the new binding type, passwordField probably doesn't exist, so those two calls likely need to target the equivalent views inside informationLayout, or be dropped if the layout has nothing matching. I should also verify that the removed imports for the old binding and formatter don't leave other references elsewhere in this file, and that formatDate exists in the datetime package with a compatible signature.

For testing, a fragment test should assert that with no beneficiary both agent rows are hidden, and with one they show the name and national code. The due-date row should show the formatted date from the bound inquiry. The outgoing request should carry accept as the Rejected code when the radio is left unchecked, and the change-status request should wrap exactly one accept entity. Tapping buttonContinue should trigger the submit path.